When the prediction server answers without a content length, as with chunked responses, the app currently reads nothing. The birth number alert comes up empty, the personal prediction list is empty, and the compatibility text canvas is blank. Separately, the "Day Ahead" list drops its last line when the body does not end in a newline. Every answer should be shown in full, whether or not a length is sent and however the text ends.

Today DownloadPredictionNum, DownloadPredictionPerSonal and DownloadPredictionCC all guard the read loop with len != -1. When connection.getLength() returns -1, no byte is read, so a chunked reply decodes to an empty string. Separately, the "Day Ahead" split in DownloadPredictionPerSonal only adds an entry when it reaches a '\n'. With "a\nb\nc" the trailing "c" is lost.

I'll fold the guard into the loop condition, len == -1 || i < len, and break when read returns -1. That way one loop handles both cases, instead of a second loop just for the unknown-length case. The break also stops the loop early on a short stream when the length is known.

In Num and CC the filter also skips CR and LF, so a skipped byte must not end the loop. There the break goes under else if (ch == -1). ch holds -1 only at end of stream, because the assignment happens first in the condition. In PerSonal line breaks are kept, so a plain else break is enough. After the split loop, any leftover text in sb goes in as a last entry, and the comment there changes to match.

In MastroTest a static chunked flag makes the test server send length 0, which HttpServer turns into chunked transfer. home() resets the flag. The tests check that "a\nb\nc" gives three entries, and that all three screens show the full chunked body, with line breaks dropped for the birth number alert.